The theme store adapters call Glide through fully qualified names like com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder inline. This is noisy and inconsistent with the rest of the code. Tidy these call sites to use ordinary imports so the image-loading code reads cleanly, with no behaviour change.

In ThemePreviewAdapter, when a preview position is not the placeholder case, the icon URL is taken from items.get(pos + 1). It is loaded by writing out com.bumptech.glide.Glide.with(activity) in full, with a PlaceholderDrawable set as the placeholder. The class has no import for Glide, so the long name sits in the middle of the call chain. ThemeListAdapter already imports Glide but spells out com.bumptech.glide.RequestBuilder for its local variables. That looks like leftover style, not a name clash.

The fix is to add the import and use the short name. Before relying on it, I need to check there is no other class named Glide or RequestBuilder in these files that would collide. Across the other theme files I'll do the same import-and-shorten step. This is purely cosmetic: the same load, placeholder and into calls run. A compile check plus the existing preview rendering is enough; no new test is needed.